Database cursors in the command lookup code are leaked whenever a lookup finds no matching row. When a datapoint, channel, variable or program record cannot be found, the method returns early (with -1, null or the default name string) without closing the cursor it opened. On Android this shows up as cursor-leak warnings and can exhaust database resources over time, especially when stale commands point at deleted records. Every lookup should release its cursor on all paths, including the not-found paths, while the returned values stay as they are.

In HMCommand, the lookups for a command's channel, for the value tied to a row id, and for the display name all follow one pattern. They call fetchItem on the datapoint, channel, variable or program adapter and check getCount() against zero. If there is a row, they read a column and call close(). If the count is zero, they return right away, so that cursor is never closed. The datapoint branches make it worse: they open a second cursor on channelsDbAdapter with the channel_id they read. In the name lookup, that second cursor leaks too when the channel is missing.

The smallest fix that keeps behaviour the same is to call cursor.close() just before each early return, on every zero-count branch. I thought about moving each block to try/finally, which would also cover exceptions from getColumnIndex or getInt. But the success paths already close explicitly, and the datapoint branches reassign the same cursor variable mid-way. A try/finally would mean splitting those into two variables and restructuring each branch. A targeted close on the missed exits fixes the leak with no risk to the return values: -1, null and returnString stay as they are.

Edge cases: in the datapoint name path, the first cursor is already closed before it is reassigned, but both the first and the second one need closing on their own empty paths. Other files probably use the same fetchItem-then-early-return pattern and need the same review. A test should stub the adapters to return empty cursors for each type. It should then check that the cursor is closed and that the return value is still -1, null, or the unchanged default name.